On the call history detail screen, a failed request leaves the loading indicator up and says nothing, so users can't tell the network is the problem. Rated entries also don't reliably show their completion and rating row in the list. Failures should clear the loader and show the usual network message, matching the other screens. Every rated entry should show its rating row.

Right now `onHttpRequestError` in `HistoryCallMoreActivity` is empty. When a request fails, the `SimpleHUD` loader is never dismissed and the user gets no feedback. The same empty handler sits in several sibling screens that I'm fixing at the same time. I'll give them all one behaviour: dismiss the HUD, then call `Dialog.toast` with `ConfigConstants.NETWORK_STATE`. That means importing `Dialog` and `ConfigConstants` here. I'm reusing the shared constant rather than writing a local string, so the message text stays in one place. Calling dismiss when no HUD is showing is probably harmless, but I should check that.

In the adapter's convert code, the branch where `getQuality_xing()` is non-null fills the star rows but never makes `wuye_lishi_wancheng_linear` visible. The row is probably hidden somewhere for unrated items. The list recycles views, so a rated item can land on a view that was hidden earlier and show no rating. Setting the row visible inside the non-null branch makes each bind state its own visibility.

A test should pin down two things. A request error dismisses the HUD and shows the network toast. And in a list that mixes rated and unrated entries, every rated entry shows its rating row after scrolling.